The loading dialog helper cannot be built or used. `LoadingDialog.getInstance` returns a `LoadingDialog_` instance that nothing produces, and its `activity` field is never filled. Callers on worker threads also need `show()` and `dismiss()` to be safe to call. The goal is a working loading dialog, in line with the other UI helpers.

`getInstance` already hands back `LoadingDialog_.getInstance_(context)`, and the class comment says the activity comes from `LoadingDialog_`. But the class carries no AndroidAnnotations marker, so no `LoadingDialog_` is generated. Nothing assigns `activity` either, so `show()` would build an AlertDialog with a null activity. Callers of this helper are probably often on background threads, where touching an AlertDialog fails.

I mark the class `@EBean` so the generated subclass exists. I put `@RootContext` on `activity` so the context passed to `getInstance` is injected. `show()` and `dismiss()` get `@UiThread`, so they always run on the main looper. Both are public void, so the annotation applies. Writing manual Handler posts or a constructor taking the activity would clash with the existing `getInstance` entry point. It would also clash with Toaster, Snacker and AppMessenger, which get the same treatment.

There are edge cases to handle:
- If the root context is not an Activity, `activity` probably stays null, and `show()` still fails.
- Calls now run asynchronously. A `show()` followed by `dismiss()` relies on main-looper ordering.

Tests should cover three things:
- `getInstance` with an Activity injects it.
- `show()` from a worker thread displays the dialog on the main thread.
- `show()` followed by `dismiss()` leaves it dismissed.